The search-history adapter hardcodes the content-provider authority string "com.obvevex.mtia.provider" when it applies its insert batch. Elsewhere the history code uses DataBaseInfo (for example DataBaseInfo.History.CONTENT_URI), so this literal can drift from the provider's declared authority without anyone noticing. The batch should use the shared authority definition. Separately, the delete-count variables in the two delete methods should have readable names. No behaviour should change.

The insert path builds a ContentProviderOperation against DataBaseInfo.History.CONTENT_URI and then calls mResolver.applyBatch with the literal "com.obvevex.mtia.provider". So the URI comes from DataBaseInfo but the authority is typed in by hand. If the provider's authority is ever renamed, the URI follows the rename and the batch call does not. applyBatch would then target an authority with no provider behind it and fail at runtime, not at compile time. DataBaseInfo.AUTHORITY is the single definition to use. I still need to check that it exists and holds the same value, and probably that CONTENT_URI is built from it. Inlining the URI's authority at the call site would also work, but the named constant reads more clearly and matches how the URI is already referenced.

In the two delete methods the result of mResolver.delete is stored in a variable called m. I'm renaming it to count, since it holds the number of deleted rows. The where clauses, the selection arguments and the logged messages stay the same. A test should insert a history row through the batch path and confirm it lands in History.CONTENT_URI. It should also check that both deletes still remove the expected rows by type, and by name plus type.